The abstract `SubscriptionPlanBinding` has setters for its bindable fields: plan, planInfo, loading, title, viewModel and planPrice. Code that holds the binding has no way to read back what was bound. Callers need to read these current values so they can inspect the binding's state without keeping their own copies.

The base class declares abstract setters such as `setPlanPrice(PlanTileAdapter)`. The generated subclasses implement those setters, and each one probably stores the value in the protected fields `plan`, `planInfo`, `loading`, `title`, `viewModel` and `planPrice`. Nothing exposes those fields publicly, so any caller holding a `SubscriptionPlanBinding` can write values but never read them back. The simplest fix is a plain getter per field in the abstract base. That follows the usual data-binding shape and matches the getters appearing on sibling bindings like the activity card binding. Making the getters abstract and pushing them into each subclass would duplicate trivial code.

Each getter should be `@Nullable` and return the field directly. `loading` is a boxed `Boolean`, so it may be null, and callers must not unbox it blindly. I still need to confirm that every subclass assigns to these inherited fields and not to its own copies. Otherwise the getters would return stale nulls. A test should call each setter on a concrete binding and assert that the matching getter returns the same instance. It should also check that a getter returns null before any set.